The helpers in the submenu tools test, one collecting every figure of a given type from the drawing and one finding the atom at a point, are written as long one-line stream pipelines. They are hard to read and out of step with the plain style of the other drawing-screen tests, which are being tidied at the same time. I want them to be simple, readable code that behaves exactly as before.

Today `all(Class<T>)` streams over `DataManager.get().getFigures()`, filters with `type::isInstance`, casts each match and collects the results into a list. `atomAt` streams the result of `all(ElementFigure.class)` and returns the first atom within a distance of 1 of (x, y) by `Math.hypot`, or null if none is close enough. Both work, but each is one dense line, and `all` needs `Collectors`. Since the sibling tests are being cleaned up (fully qualified names replaced by imports, wildcard imports made explicit), this is a good moment to make these two readable as well.

I'll write `all` as a for-each over the figures, typed as `IFigure`, so I need that import. Each instance of `type` is cast and added to a new `ArrayList`, which keeps the order the figures come in. `atomAt` becomes a loop that returns the first atom with hypot below 1 and null after the loop, so the strict less-than, the first-match rule and the null result stay as they are. Once nothing uses `Collectors`, its import can go, and `ArrayList` gets imported. Nothing outside these helpers has to change. The existing submenu tests that call them already cover the behaviour, so no new test is needed. I just need those tests to still pass.